The UI tests press views in several different ways. Some call performClick directly, some use a Profile press helper, and some walk up the view tree by hand looking for something clickable. Because of this, a test can pass even when a real finger tap would land somewhere else or do nothing. I want every test to trigger a view the same way, through one shared tap that behaves like a user touching the screen. That way the tests check what users actually experience.

In this comparison test, the header's view_right button and the picker are driven through Profile.press: the rows at positions 2 and 1 (today's row unticked, yesterday's ticked) and btn_done. Elsewhere the suite uses raw performClick. That applies to ShareTest, CheckInBannerTest, EditCheckInTest, AddCheckInTest, CheckInHistoryTest and CheckIns.takePhotos. ShareTest also has a tapOverlay helper that climbs parents until it finds one with a click listener. These are three ways of doing one thing, and performClick skips touch dispatch, enabled state and which view actually receives the event. I'm routing every tap through a single Host.tap that takes a view. For a row label it should deliver the tap where the finger would land, so ShareTest's hand-written parent walk collapses to a one-liner. ProgressGraphTest's Profile.tap(home, "Weight") becomes Host.tap on the view that Profile.find returns.

Here the edit is mechanical: each Profile.press becomes Host.tap with the same argument, in the same order. The ticking semantics of the two row taps must not change, since the later assertion expects "-1.5" plus "185", "183.5" and "-0.5" from the yesterday-versus-day-1 comparison. Whether Profile.press is still used anywhere after this needs a check, and it can be removed if nothing else calls it. The View import in CheckIns goes away because the explicit type arguments are no longer needed.